On the shipment tracking screen, the route sometimes never shows up. If the waypoints response arrives before the Google map is ready, nothing is drawn, and the user sees an empty map. When the route does get drawn, the camera fit can fail silently, because it runs before the map view is laid out. Even when the fit works, it only covers the two end points, so waypoints that stray past them end up off-screen. The screen should always draw the route, fit the camera around the whole route, and not depend on which callback happens to finish first.

Right now `notifySuccess` works on `mMap` straight away, but `mMap` is only set in `onMapReady`. If the network wins the race, the first `mMap` call throws a null-pointer exception. The surrounding `catch (Exception e)` swallows it and the route is lost. The same catch hides a second failure: `CameraUpdateFactory.newLatLngBounds(bounds, 0)` throws until the map view has been laid out, and the comment says as much. So the markers and polyline can be on the map while the camera never moves. Separately, `boundsBuilder` only receives the end points. The loop that fills `arrayPoints` adds each waypoint to the polyline but not to the bounds.

For the race, I keep the request where it already starts and don't move it into `onMapReady`, so the network call and map loading still overlap. If `mMap` is null, I store the response in a `pendingResponse` field and return. `onMapReady` then replays it through `volleyCallback.notifySuccess`. The handler body only seems to read `response`, so the request-type string I pass, "shipper/tripwaypoints", probably doesn't matter, but I should confirm that. The other activity with the same map race, TraceActivity, gets the same guard.

For the camera, the code itself suggests the width/height overload of `newLatLngBounds`, which doesn't need layout. But that would mean pulling view dimensions from somewhere. Instead I wrap the call in `setOnMapLoadedCallback(() -> mMap.animateCamera(update))`, which waits until the map has actually rendered. I still need to check how that callback behaves if the map has already finished loading when it is registered. Only one loaded callback is kept, so a later response replaces an earlier, still-pending one. That's fine, because they share the same accumulating bounds.

Because `boundsBuilder` is a field, a replayed or repeated response keeps adding to the same bounds. That matches the existing field comment. Adding `boundsBuilder.include(arrayPoints.get(i))` inside the loop brings every waypoint into the fit. Tests should check three things. A response delivered before `onMapReady` still produces markers and a polyline once the map arrives. The fitted bounds contain a waypoint that lies outside the two end points. The camera animation runs after the map loads rather than throwing into the catch.